The recharge centre's token packs need to show what the player is buying: the token count, the price, the original price and the discount. The purchase check-out popup's primary button should read "Premium". Neither is covered by a test today, so a wrong or missing label could ship unnoticed. The rows and the button label should show the right values and stay that way.

The recharge tests exercise sign-in, the rewarded-ad path and the fallback check-out flow. They check balances and which popup appears. None of them looks at what a pack row in ViewRechargeCenter renders, or at the label of CheckOutPopup's primary button. I want a test that opens the centre, waits until `adapter.items` holds three packs, and reads the bound views of the pack at adapter position 1. For that pack it expects "550 tokens" in the title, "$4.99" as the price, "$5.44" as the original price and "8%" as the discount. The test data lives in the other test setup and in other files, so I need to confirm that the second pack really carries these values. That check matters because position 1 is the only pack this test covers.

The RecyclerView creates no view holders until it is laid out, so the test calls `layout` on `ingotList` before `findViewHolderForAdapterPosition`. It then casts the holder to IngotViewHolder to reach its binding. The discount is the price measured against the original price, and $4.99 against $5.44 comes to just over 8%. So "8%" holds whether the code rounds or truncates, and the test does not pin down which one it uses. For the check-out flow, I check the button label before clicking `selectZeroButton`, so the assertion runs on the popup exactly as it first appears.